The evaluation-list controller no longer lines up with its base list controller's empty-state flag. Inside the menu view's builder block, names like `selectIndex`, `listener` and `requestModelBuild` are ambiguous. Tab taps and empty lists must keep driving the controller's own state and rebuilding correctly.

Today `setData` toggles the empty state by calling `setEmptyData(true/false)`. The base list controller probably exposes this flag as a Kotlin property now, so I assign `emptyData` directly, as the sibling controllers do. Inside the `eWMasterEvaluateMenuView` builder, the receiver is the generated model builder. Unqualified `selectIndex`, `listener` and `requestModelBuild` resolve against that builder first. That means `selectIndex(selectIndex)` or `selectIndex = it` could hit the builder's own member rather than the controller's field. Qualifying every reference with `this@EWMoreMasterEvaluateController` removes that doubt. Renaming a local would only hide the problem.

Order matters. The click block has to store the new index on the controller before calling `listener?.clickMenuItem`, so that a `setData` call from the listener rebuilds with the new selection. After that it calls `requestModelBuild`. The other controllers need the same qualification and flag change. A test should check three things. A menu tap updates the controller's `selectIndex`, reports that index, and triggers a rebuild. An empty `setData` clears the list and sets the flag. A non-empty one keeps the caller's list by reference.